The meeting banner on the home screen jumps straight to the general meetings page, so members never see how long remains until the meeting starts. A timer page for this is already written, but it is not reachable from anywhere and does not fit the types the app uses today. It expects its own status values rather than the result that MeetingTimes.timeUntil returns, and it calls layout, string and unit helpers that do not line up with the rest of the code. Tapping the banner should open that timer page, with a live countdown or a finished message. Its button should lead on to the meeting, and back should return home.

Today MeetingContent works as a two-level composable. Index 0 draws a box holding a back button and a scrolling column: subtitle, title, a status area and one action button. Any other index wraps a new index-0 instance in a full-size background surface. The status area casts the state to MeetingStatus. A Countdown shows a caption, a minute label attached as semantics, and a clock. Finished shows a message. Anything else throws through ComposeErrors.unexpectedBranch. The state is read a second time to pick the button label: Finished gets one string and every other value gets the other.

The need comes from the caller side. The page that should host this content computes its status with MeetingTimes.timeUntil, which gives a TimeUntilResult, probably TimeUntilCountdown or TimeUntilNone. If the state holds that result, the cast to MeetingStatus fails at the first composition. The helpers have the same kind of mismatch. SizeKt, PaddingKt and BoxScopeInstance are referenced where the project's layout code lives under other names. The fill element, fillMaxSize, padding and align calls have to go through d_2, a_2 and b_2 instead. ComposeHelpers.string and quantityString take our composer wrapper. The stringResource and pluralStringResource functions in ComposeHelpersKt take the underlying composer plus a changed int, so I pass ((x0.p_2) composer).real() and 0. Why the cast to x0.p_2 is needed is unclear to me; it is simply what the other call sites do. Unit should be kotlin.Unit, not app.core.Unit.

I could add a small adapter that turns a TimeUntilResult into a MeetingStatus and leave MeetingContent alone. That keeps two parallel status hierarchies, though, with a conversion that has to be kept in step. Switching MeetingContent to TimeUntilCountdown and TimeUntilNone directly is simpler. The hours, minutes and seconds fields the countdown reads probably keep the same meaning. I keep the group keys, the node open and close pairs, and the throwing branch exactly as they are, so composition structure does not shift.

The edge cases stay the same. The minute label rounds up whenever seconds are above zero: hours 1, minutes 5 and seconds 30 give 65 total minutes and a label of 66. Any value that is neither a countdown nor TimeUntilNone still throws during composition. That is acceptable only because timeUntil should produce nothing else, and it is worth a look whenever TimeUntilResult gains a subtype. The button label still tests only for TimeUntilNone, so the two reads of the state must agree. A missing route id turns into an empty string, and the host page then finds no matching meeting and returns early.

Other pieces have to move with this. The host page gets the home's meeting from the view model, remembers a mutable state seeded with timeUntil, and refreshes it once a second in a LaunchedEffect. It renders MeetingContent at index 1 so the surface is drawn. Navigation needs a route taking the meeting id. The home banner points at that route, while the timer's own button opens the general meeting. ModifierFactory needs composed and materialize entry points, which the box and column modifiers rely on.

Tests should pin the 66-minute rounding example and check that the label goes into semantics. They should also cover that TimeUntilNone shows the finished message with its own button label, and that a countdown shows the other label. An unexpected status type should throw. Tapping the banner should open the timer, the timer's button should open the general meeting for the right id, and back should return home.